The comments in the location hierarchy interactor no longer match what the code does. One says an empty page shows a disabled "unselect all" button. The other suggests a single call to action on the root page. Readers are misled, so the comments should describe the actual behaviour.

The toggle-selections logic returns an empty ToggleSelectionsButtonUiModel when a query is set. Otherwise it decides the label from whether any item on the page is unselected. The comment claims an empty page shows "unselect all" but disabled. The actual empty-page behaviour is probably that the button is hidden. I still need to read the rest of that branch, and whatever consumes the model, to confirm this before I rewrite the comment. In getCallout, the comment speaks of "the call to action" in the singular. The code has one callout per mode, location and region, and each is gated by its own "already shown" flag. So "each" is the accurate wording.

This is a comment-only correction, with no logic change and nothing else to update. If tests exist, they could pin down two things: that an empty page yields a hidden button, and that each callout disappears once its own flag is set.